Call sites such as the drama router's welfare-page lookup now call `OperateModeUtil.getInstance().observeOperateMode { … }`, but `OperateModeUtil` has no such member, so they do not compile. The class should accept the operate-mode names callers use, with behaviour matching the existing lookups.

Today `OperateModeUtil` exposes its singleton through `getInstance()` in the companion, backed by `Holder`. It delivers the current mode to an `(Int) -> Unit` callback via `getOperateMode`, and answers the mode-5 question via `isOperateModeFive`. Callers written against different names, like `observeOperateMode`, have nothing to bind to. I could rename `getOperateMode`, but existing callers of that name probably remain elsewhere, so renaming would just move the breakage. Instead I'll add thin members that forward to the existing ones: `observeOperateMode`, plus `fetchOperateMode` and `operateMode` for the other spellings, and `isOperateMode` for `isOperateModeFive`. I'll also add an `INSTANCE` property in the companion that returns `Holder.getInstance()`, alongside `getInstance()`.

Because every alias delegates, there is still only one implementation. Callback timing and any caching stay whatever `getOperateMode` already does. Other callers' naming still needs a check across the project. A test should confirm three things: `INSTANCE` is the same object as `getInstance()`; each callback alias delivers the same mode value as `getOperateMode`; and `isOperateMode()` always equals `isOperateModeFive()`.